On the choose-ticket screen, when a refresh comes back with an empty "can add" list, the list keeps showing stale tickets from the previous load. Also, on some error responses the pull-to-refresh spinner or loading indicator never stops. Both should reset properly.

In the success path, canAddAdapter only gets new data when the list is non-empty. In the else branch the view is hidden, but the adapter keeps its old rows. That matters because the error handling later checks adapter item counts to decide whether to show errors. A stale adapter would report rows that no longer exist. I'll set the data in both branches so the adapter always matches the response. That is simpler than clearing it separately.

In the error handling, the -1 branch calls hideLoading but never stops binding.swiper. The "1"/"-99" branch stops neither the loading indicator nor the swiper. I'll add setRefreshing(false) to both branches, and hideLoading to the "1"/"-99" branch. A test should refresh once with data, then with an empty list, and assert the adapter is empty. It should also simulate each status code and assert that the spinner stops.